While a photo is processing, the loading loop spins checking the shared state until it reads "done" (2). This wastes CPU and may not reliably see the update made on another thread. The loop should sleep until the completion callback signals that processing finished.

Right now `TakePhotoUpdater` loops with `while (loadState.element != 2)`. It calls `loadImage` with a `ProcessingDoneSetter` and rereads the plain `Ref.IntRef` field. The setter writes `state.element = 2` with no synchronization. So the waiting thread busy-spins, and nothing guarantees it sees the write promptly. I want a real wait/notify handshake on the shared `Ref.IntRef`. In case 0, I write 2 inside `synchronized (this.state)` and then call `notifyAll()`. I pick the ref itself as the monitor because both sides already hold it, so no extra lock object is needed. The loop condition then calls a static helper on this class that blocks on the same monitor and returns the current value.

The helper must recheck the value under the lock before it waits. Otherwise a notify that fires before the wait would be missed and the loop would hang. Spurious wakeups are fine, because the outer do/while re-tests for 2. The null check still runs before the lock is taken, so a null argument throws without changing the state or waking anyone. The default branch also needs a look: the class comment says it sets 2 as well, and if so it should get the same locked write and notify. A test should call the setter from another thread and check that the loop returns. It should also check that a null argument leaves the state unchanged.